The report action in the result summary panel decides whether to write the report by comparing the dialog's returned button against a bare literal 1. This is hard to read and fragile. The check should state plainly that the report is written only when the user accepts the dialog.

Right now the action builds a ResultSummaryReportDialog, centers it over the panel and shows it. Afterwards it calls createReport only if dialog.getButton() equals 1. The comment above the check only repeats "button 1", so a reader can't tell whether 1 means OK, Cancel or something else. If the button numbering in the dialog base class ever changes, this check would quietly break. The dialog probably derives from OkCancelDialog, which provides an OK_BUTTON constant. I will need to confirm that OK_BUTTON really holds the value the dialog returns when accepted, so that behavior does not change.

I'll import OkCancelDialog, compare against OkCancelDialog.OK_BUTTON and rewrite the comment to say "accepted". The same literal may appear elsewhere in the file and still needs a look. A test should pin down two things: accepting the dialog calls createReport, and cancelling or closing it does not.